The screen controller factory and its sibling factories take each dependency through `fxM`, a lazy wrapper that is unclear and project-specific and is read with `read()`. Our injection setup hands out standard `javax.inject.Provider` instances, so these factories cannot take providers from the graph directly. The constructor and the static `create` entry points should accept `javax.inject.Provider` for all five dependencies. Behaviour must not change: each dependency is still read only when a controller is requested, is still null-checked, and is passed in the same order.

Today `ScreenComponentFactory2` stores five fields typed as `fxM<…>`: the bottom sheet provider, the flag writer, the analytics, the controller factory and the loader. The constructor checks each argument with `fAE.IconCompatParcelizer` before storing it. When a controller is requested, the factory checks the scope. It then calls `read()` on each wrapper, checks the result with `fAE.read`, casts it, and builds the controller. The arguments go in a fixed order: scope, bottom sheet, writer, analytics, controller factory, loader. There is a static `create` and a nested `Factory.create`, and both also take `fxM` arguments.

The problem is the wrapper type. `fxM` does not match what the DI graph produces. Any caller holding a `javax.inject.Provider` would need to adapt it before it could build this factory. The other factories in this area have the same shape: `CurrentShiftFactory`, `PickUpDropOffDependencies` and `MapModuleFactory`. They are moving to `Provider` together, so this class should follow the same pattern rather than stand out.

I could keep `fxM` and add an adapter from `Provider` to it at the call sites. That adds a layer in every place that builds a factory and keeps the unclear type alive. It is cleaner to change the declared types directly:
- the import becomes `javax.inject.Provider`;
- the five fields, the constructor, the outer `create` and the nested `Factory.create` all take `Provider<…>`;
- each `read()` becomes `get()`.

Everything else stays exactly as it is: the null checks, the casts, the argument order, and the step counters in the static initializer and in `create`. Type parameters are unchanged, so the casts after each read remain correct as long as each provider returns its declared type.

The edge cases are the ones the code already guards. A null provider argument is still rejected in the constructor before any field is assigned. It is also rejected again in `Factory.create`. A provider whose `get()` returns null is still caught by `fAE.read` right after that read, so the failure points at the dependency that caused it. Reads still happen only inside the controller-building method, never in the constructor, so laziness is kept. Whether `get()` hands back a fresh instance or a shared one depends on the binding. That is the graph's business, and this class neither caches nor assumes either.

The wider change matters more than the edit here. Every caller of `ScreenComponentFactory2`'s constructor or either `create` must now pass `Provider` instances. Those call sites still need a look, probably in the generated or hand-written component wiring. I also need to check whether anything else in the project still refers to `fxM`. If nothing does, it can probably be retired later, but I will not assume that now.

A test should build the factory from five `Provider` stubs that return mocks and check three things:
- constructing the factory calls no `get()`;
- requesting a controller calls each `get()` exactly once;
- the controller receives the dependencies in the order scope, bottom sheet, writer, analytics, controller factory, loader.

It should also check that passing null for any provider fails at construction. A provider returning null should fail at its own read, before the cast. Both `create` entry points should return a working factory.